Resetting the location database helper can crash with a null pointer if the landline area-code map was never built. This happens when the reset runs before the lazy initialization has happened. Separately, a reader on another thread can see the map while it is only partly filled, or not see it at all. The reset should tolerate an unbuilt map, and lookups should see either no map or a complete one.

Today the reset method (the one kept in step with onDestroy) nulls sqliteDB and dao and then calls ghLocationMap.clear() unconditionally. If initialization never ran, ghLocationMap is still null and that call throws. The lazy setup assigns a new LongSparseArray with initial capacity 331 to the field straight away, then fills it in a loop from area_code. That initialization runs inside a runnable, probably on a worker thread. So a lookup running at the same time can observe a partially populated map. Because the field is not volatile, a reader may also never observe the write at all.

I'll guard the clear() with a null check. I'll build the map in a local variable and assign ghLocationMap only after the loop finishes, so the field only ever holds null or a complete map. I'll also mark the field volatile so that assignment is published to other threads. A lock around every read would also work, but it is heavier than lookups need. Readers probably still need to handle a null map, and that is worth checking. Tests should cover two cases: calling reset before initialization does not throw, and after initialization a lookup for a known code returns the full province+city "(固话)" string.